Several names in the token and data-sync code say something other than what they mean. `checkToken` actually answers whether a saved token has expired. The callback's first argument is a result code, not a "what". A local variable is called `ai`. Rename these so that callers can read a condition, such as whether the token is expired, without opening the method. Behaviour must not change.

In TokenMgr, `checkToken(salesAccount)` returns false for a null account. Otherwise it looks up the LoginInfo row. The only caller I know of, in DataManager, stores the result in `isUpdate` and refreshes the token when it is true. So the boolean really means "expired". Inverting it to mean "valid" would flip the caller's branch and risk a logic slip. Renaming it to `isTokenExpired` keeps the meaning and makes the call site read naturally. The null-account case still returns false, so it reads as "not expired", and I'll leave that as it is.

The `TokenListner.notify` parameter becomes `code`. This matches the lambda in DataManager, which already checks `code == 0`, and the `listner.notify(0, ...)` success path. The `ai` local becomes `accountInfo`. The same cleanup runs alongside: `QueryDataListen.isFinished` becomes `onFinished`, and the misleading `lastQueryDate` parameter in DataBaseManager is replaced by `token`, with the page-size check moved onto `pageSize`. Any other callers of `checkToken` or implementers of these interfaces still need a look. A test should check that `isTokenExpired` returns false for a null account and that the expiry result for an expired saved token is what it was before.